Appointers that are already typed to their fragment through BaseAppointer's generic parameter still cast `view` back to that fragment before calling methods such as popupDestineFilterView or respLocalType. The casts add nothing and clutter the code. The calls should go through the typed `view` directly, with behaviour unchanged.

GoodTotalListAppointer extends BaseAppointer<GoodTotalListFragment>, yet getAllActivityDestination casts `view` to GoodTotalListFragment in both places where it calls popupDestineFilterView. The first is the cached branch, which returns early. The second is the success callback, which inserts "全部" at index 0. Because unchanged calls such as view.showProgress() compile on the bare field, `view` is probably already typed by the generic parameter, so the casts are redundant. I'll drop them and call through `view`. The caching logic stays as it is, and so does the one-time insertion of "全部".

TravelDestinateListAppointer has the same pattern in its two popup calls and in respLocalType, so I'll clean that up together. I should still check that BaseAppointer really declares `view` with the type parameter. If it does, the build passing is the main check. A test should confirm that the first call fetches and shows the popup with "全部" first, and a second call shows it again without a request or a duplicate entry.